Several photo-folder screens, including the slideshow activity PhotoFolderSlideShow, keep their widget references (title text, prev/close/next buttons, image view, bottom button area) in static fields. Those references outlive the activity and are shared between instances, so a second or recreated instance overwrites them and old views stay reachable. Each activity instance should own its own views.

In PhotoFolderSlideShow the title TextView, the three Buttons, the ImageView and the bottom LinearLayout m_SS_Buttom_Button_Area are all declared static, and they are probably assigned in onCreate. Because they are class-level, whichever instance was created last wins. An earlier or recreated instance would then drive the other instance's widgets, and after the activity finishes the statics keep its view tree and context reachable. The fix is to make these fields plain instance fields. They are only useful for one activity's layout anyway. I would not null them out in onDestroy and keep them static, because that leaves the sharing problem in place. The same sweep applies to the detail, reply, album image, folder select and no-item forms.

I am deliberately leaving m_SS_LeftAnimation and m_SS_RightAnimation static. They are Animations, not views, and moving them is a separate question. m_ScreenConfig and m_NetworkError are already instance fields. What still needs a look is whether any static method, static Handler or other class reaches these fields through the class name. Dropping static would break that code, so such callers must be moved to an instance or passed the reference. A test should create two slideshow instances, or rotate to force recreation, and check that each instance's buttons and image view belong to its own layout.